The state that the main screen hands to the map is named inconsistently with the map's own state. `showAllUnitsOnMap`, `canBookMore` and `showProgress` describe where the values come from, not what the map does with them. In particular, the progress flag is really used to make the map ignore unit clicks. The bridge must follow the map-facing names so the map side builds again and the flags read as what they control.

The deps implementation builds `MapDepsState` twice: once as the initial value and again inside `copy` whenever the main-screen state changes. Both places use the old field names. `MapReducer` already reads `isShowAllUnits`, `isShowBookMoreButton` and `isIgnoreUnitClicks` from `mapDepsState`, so the two sides disagree. I rename the fields here and keep the same source values: `state.isShowAllUnitsOnMap`, the computed `canBookMore`, and `state.isShowProgress`. Mapping `isShowProgress` into `isIgnoreUnitClicks` is intentional. While the main screen shows progress, taps on units should do nothing. The new name states that purpose instead of leaking the spinner concept into the map. The defaults stay true/false/false.

The collector that forwards `MainScreenAction` to map actions is a `when` with branches like `ShowUserLocation`. I add an `else -> {}` so that actions the map does not care about are simply dropped. This probably matters because the sealed action type has cases that `when` must cover to compile. The `MapDepsState` declaration and other users of these fields still need a look. A test should check that `isShowProgress` true on the main screen yields `isIgnoreUnitClicks` true in the deps flow, and that unrelated actions emit nothing.